The PromptTemplate message class is written against a set of unclear local types (UpdateRequest, ProtoMessageOrBuilder, ProtoMessageMarker, MessageSchemaInfo, ProtoErrors) and not against the protobuf-lite runtime it actually depends on. That makes the class hard to read, hard to check against the standard generated-message contract, and fragile whenever the runtime is touched. I want PromptTemplate to extend and use the real protobuf-lite base classes and parser type directly, keeping its fields, wire schema and default instance unchanged. Unsupported operations should fail loudly instead of possibly returning null.

Today PromptTemplate extends UpdateRequest and implements ProtoMessageOrBuilder. It registers its default instance through UpdateRequest and keeps its parser in a volatile ProtoMessageMarker field. Its dynamicMethod takes a single UpdateRequest.Operation and switches on the ordinal. Case 2 builds a MessageSchemaInfo from the default instance, an empty info string and the object array "name_", "", "content_", "", "language_". Case 6 lazily creates an UpdateRequest.DefaultParser under a lock on the class. The default branch calls ProtoErrors.unsupported() and then returns null. The shapes match the protobuf-lite generated-message contract, but the names hide that, so the class can't easily be checked against GeneratedMessageLite.

I want to switch to the real types: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, Parser for the cached parser, and newMessageInfo for the schema. The key point is dynamicMethod. GeneratedMessageLite declares it with a MethodToInvoke and two Object arguments, so the override has to take that three-argument form or it won't override anything. The switch still runs on ordinal() and depends on MethodToInvoke's enum order. I leave the case order alone and keep the schema string and field array exactly as they are, so the wire layout doesn't move.

For the parser, the runtime's DefaultInstanceBasedParser needs the default instance passed in, unlike the no-argument DefaultParser used now. I keep the double-checked locking around the volatile PARSER field as it is. In the default branch I throw UnsupportedOperationException directly instead of calling a helper and then returning null, which would hand back null if the helper ever stopped throwing. The Builder should extend GeneratedMessageLite.Builder, and its constructor parameter tightens from the raw UpdateRequest to PromptTemplate, which is what the superclass expects. Other classes that build or parse PromptTemplate, or that refer to UpdateRequest, probably need a look. The same move to real library types appears elsewhere, for example in the Gson date adapter.

A test should round-trip a PromptTemplate with name, content and language set through its serialized bytes and the parser, and check that the values come back. It should check that repeated parser lookups return the same instance and that the default instance is the one registered. It should also check that an unhandled operation raises UnsupportedOperationException and does not return null.